The catalog filter chips (on-sale and best-seller) still go through the fragment's old view-model accessor and the old processor field names. The fragment and view model now expose these under different names, so the click listener must follow them for the filters to keep toggling.

Today FilterClickListener flips the tapped TextView's selected state first. It then reads the new state and pushes that boolean into CatalogViewModel: onSaleFilterProcessor for one id and bestSellerFilterProcessor otherwise. It gets the view model through getViewModel() on the CatalogFragment cast. The fragment's accessor is being renamed to getViewStates(), and the view model's subjects to onSalePublisher and bestSellerPublisher. The same rename is going through the other catalog listeners, such as the sort and action click listeners, so this file breaks unless it follows.

The fix is just a rename. The toggle order, the cast, and the call to c(selected) all stay as they are, so an unselected chip still sends true. I'm not going to rework the logic or add a compatibility alias, because the sibling listeners are being updated the same way. Any other callers of the old names probably still need a look. A test should tap each chip twice and check that the matching publisher gets true and then false.